Background tasks scheduled on a thread-pool TaskExecutor can deadlock. Some tasks, such as the network syncs, block while waiting for a reply that another task on the same executor has to deliver. If every pool thread is busy with such a waiting task, the task that would deliver the reply sits in the queue forever and the app stalls. Scheduled tasks should keep running even when all existing threads are blocked, while delays, cancellation and the looper-backed variant keep behaving as they do now.

Today the thread-based constructor builds a ScheduledThreadPoolExecutor with a fixed core size of `threads` and uses it both to time tasks and to run them. When a task comes due it runs on one of those fixed threads. A ScheduledThreadPoolExecutor never grows past its core size, so once all threads are blocked waiting for replies, due tasks only pile up in its queue. That includes the task that would supply those replies, which is where the deadlock comes from.

Raising the core size would only move the limit. I plan to split timing from execution. The scheduled pool drops to a single thread whose only work is to fire at the due time and hand the task to a separate runner: a ThreadPoolExecutor with `threads` core threads, an unbounded maximum, a 60-second keep-alive and a SynchronousQueue. With a synchronous handoff, a busy pool creates a new thread instead of queueing, and the extra threads die once idle. Both pools share one daemon ThreadFactory so thread names and daemon status stay as before. The looper constructor sets `runner` to null, matching `pool`.

Because `task.future` now refers to the scheduling wrapper, cancelling it before the due time still removes the task, thanks to setRemoveOnCancelPolicy. Once the wrapper has fired, though, cancelling that future no longer interrupts the running task. The cancel paths still need a look to confirm they don't count on interruption. A test should schedule two tasks on a one-thread executor, where the first blocks until the second signals, and assert that both finish.